On Android 10 through 12, users who grant storage access are still treated as lacking it. The app asks only for read access, but its check also expects write access, which the manifest limits to API 28 and below. The check should pass once read access is granted.

Right now the permission array in RewardHelper has two branches that matter here. One covers TIRAMISU and up with READ_MEDIA_IMAGES. The other covers everything from M up to that, and it lists WRITE_EXTERNAL_STORAGE. From Q on, the gallery copy goes through MediaStore, and the manifest declares WRITE_EXTERNAL_STORAGE only up to 28. So on 29 to 32 that permission can never be held, and hasStoragePermissions, which probably checks this array, stays false. Meanwhile PermissionActivity requests only READ_EXTERNAL_STORAGE in that range, so the user never gets a prompt that would fix it.

I will add a Q branch, placed between TIRAMISU and M, that holds only READ_EXTERNAL_STORAGE. I will also have PermissionActivity launch the contents of RewardHelper.permissions instead of its own hard-coded list, so the request and the check cannot drift apart again. Devices on 23 to 28 keep the write requirement.

A test should set SDK_INT to 30, grant only READ_EXTERNAL_STORAGE, and assert that hasStoragePermissions returns true. I will also correct a misleading comment: the Ref.BooleanRef starts as false, not "no value".